The face-verification recording screen no longer builds against the shared helpers and the common title bar layout. Their methods and view ids have been given clearer names, and the sibling screens are being moved over to them. This screen still calls the old log, toast, dp-conversion and video-compression calls and the old back-icon id. It should use the current names and behave exactly as before: same preview sizing, back button, messages, logs and upload flow. Without this, the module fails to compile and the rename across the app cannot be finished.

This activity leans on several shared pieces. The back icon of the included title bar is reached through `backIcon`. The 302 dp preview width is converted with `DpiUtils.dp2px`. Logging goes through `LogUtils.log`, messages through `ToastUtils.show(activity, ...)`, and compression through `VideoCompress.a(path, outputPath, listener)`. That last single-letter name is unclear, and it is the kind of call that is hard to follow when reading the flow. The other screens in the same change move to `ivBack`, `dpToPx`, `LogUtils.debug` and `ToastUtils.showToast`, and already call `VideoCompress.compress`. So the helpers and the title include now expose those names, and this file is one of the remaining callers on the old ones.

Keeping the old names as thin aliases beside the new ones would let this file compile untouched. But that leaves two spellings of every helper, and it defeats the point of the rename that the sibling activities are already following. I would rather update the call sites here so the whole project speaks one vocabulary. This file already uses `FileUtil.getCompressedVideoPath()`, which the face-verify sibling is only now switching to, so nothing changes there. The `backLayout` and `titleBar` ids on the include also stay as they are; only the back image id moves to `ivBack`.

The behaviour that must not shift is the preview geometry. Both in `initView` and in the camera's `onComplete`, the width is the converted 302 dp. The height is that width times screen height divided by screen width, with the top margin at minus half the difference. The arithmetic multiplies before dividing to keep integer precision. So I need `dpToPx` to return the same int value that `dp2px` did, not a float or a differently rounded figure; that still needs a look in `DpiUtils`. Likewise `LogUtils.debug` may be gated differently from the old `log`. I should check whether it is silenced in release builds, though these messages are diagnostic, so that would be acceptable.

For toasts, this screen uses the two-argument form with `activity`. The sharing screen uses a one-argument `showToast`, so both overloads probably exist, but I'll confirm the context-taking one is there. It covers the invalid-recording message, the unsupported-device tip, the submit success and failure messages, and the error callback that echoes `result`. For compression, `VideoCompress.compress` must accept the same path, output path and `CompressListener`. The `onStart`, `onSuccess`, `onProgress` and failure callbacks keep their current bodies, including the FileProvider URI and the size log.

The message strings, timer logic at seven seconds, `recordStarted` and `pressed` guards, and the zoom bar range check all stay untouched. This is a pure rename pass for this file. The remaining files in the project that still reference the old names need the same treatment, or the build stays broken.

For verification, the first bar is compilation of the module. Beyond that, a check should pin down that the camera view's layout params come out the same for a given density and screen size as before, for example width equal to the converted 302 dp and top margin equal to minus half of height minus width. It should also confirm that tapping the back layout still finishes the screen and that the back icon shows `ic_back_b`. Finally, a recording that completes should still compress and reach the upload path.